The pattern authentication screens route handler messages using bare integers such as 101, 102, 103, 201, 202, 203 and 204. Each meaning is recorded only in a nearby comment, and the same numbers are repeated in the activity, the pattern view, the pattern manager and the presenter. This makes the message flow hard to follow, and a typo or mismatched number can quietly break the sequence between components. Every sender and receiver of these messages should refer to each message type by a meaningful shared name, and behaviour should stay exactly the same.

Right now OMSPatternActivity's handler switches on literal codes. 103 updates the screen from a view model in msg.obj, and 101 returns the pattern result and closes the screen. 202 handles a completed pattern, 201 starts nonUiInitialize, and 204 switches launchMode to LAUNCH_MODE_REG and swaps in the registration guide label. 102 calls resultListener.onException, removes the fragment and finishes, and 203 does the same through onTryCountOver. DefaultPatternView, NewPatternManager and PatternPresenter send or handle the same numbers with obtainMessage. Nothing ties the values together except that everyone types the same digits, so the protocol is implicit.

I want named constants for these actions: ACTION_FINISH_SUCCESS, ACTION_FINISH_FAIL, ACTION_UPDATE_VIEW, ACTION_PATTERN_INIT, ACTION_PATTERN_COMPLETE, ACTION_PATTERN_ERR_COUNT_OVER and ACTION_PATTERN_REG_AGAIN. These classes already use names like EVENT_PATTERN_SUCCESS from AuthenticatorConstants for the UI handler, so the same style fits the action handler. The view, manager and presenter implement PatternActionComponent, which is probably the natural home for the constants; whether the activity gets them through DefaultPatternActivity or through an import still needs a look. I am not switching to an enum, because Message.what is an int and Android handlers expect int codes, and an enum would push conversion into every send. The constants have to be compile-time values so they still work as case labels in a switch.

The values must stay exactly the same as the literals, or any sender I miss will land in the wrong branch or fall to the default. So I need to go through every obtainMessage call and every case label on the action handler in all of these classes, including the tail of NewPatternManager.reportError, which sends 102. The uiHandler EVENT_* messages are a separate channel and stay untouched. A test should check that each constant equals its old numeric value, and that sending each one to the activity handler still triggers the same listener callback, fragment removal and finish().